In the click handler of FTV_FashionTV, the intents for opening the user profile and the login screen are named intent2 and intenta. These names say nothing about what the intents open, which makes the switch harder to read and maintain. They should be renamed to descriptive names, with no change in behavior.

In the click handler's switch, the R.id.ivLoggedInPhoto case builds an Intent for FTV_UserProfile and starts it with startActivityForResult using request code 100. A comment notes that onActivityResult handles this code to open the shop after points are redeemed. The R.id.btnLogin case builds an Intent for FTV_Login and calls startActivity. The variable names intent2 and intenta are leftovers that suggest a numbering scheme that does not exist. I plan to rename them profileIntent and loginIntent so each name matches the screen it opens.

This is a rename only. Both variables are declared and used within their own case, but Java scopes them to the whole switch block rather than to a separate case block. The target classes, the request code 100 and the choice between startActivity and startActivityForResult all stay exactly as they are. I should still check that no other case in the same switch already declares a variable with either new name, because Java case labels share one scope. No new test is needed. Existing behavior, such as the profile screen returning to the shop through code 100, should simply keep working.